Branch 22 of ActionCallback's dispatch still casts its owner to the opaque type A0.k and touches fields b, c and d. Those names say nothing about what the owner holds. The branch should use the readable entry store and language model client types so the callback's purpose is clear.

Right now, case 22 takes the incoming Int and casts first to A0.k, then stores the value in b. It builds an R3_2 listener and puts the job returned by E_2.x into d. Last, it casts c to h6.a_2 and calls a with a w_2 wrapper around a D0_2 handler. What these letters mean is unclear, so the branch tells a reader nothing. The other files are probably renaming that class to app.imageview.EntryStore, with b, c and d becoming size, data and extra, and h6.a_2 becoming app.language.LanguageModelClient. This branch has to follow those names or it won't compile.

I'm keeping the change to names only. The calls to E_2.x, y, R3_2, D0_2 and w_2 stay exactly as they are, as does the Unit return. A more general rework of the dispatcher would make a rename much harder to check. I still need to check every other reference to A0.k and h6.a_2, including the other ActionCallback branches. A test should confirm that case 22 still stores the size, starts the job into extra, and passes the wrapped handler to the client's a.